On the home page, several collaborators are declared as lateinit but nothing ever fills them in. The first code path that touches one fails with an uninitialized-property error. Examples are the view model factory, the display helper, both adapters, the feature-visibility helper and the shortcut helper. These should be supplied by dependency injection like the app's other screens, so the home page loads reliably.

In HomePageFragment, viewModelFactory, appDisplayHelper, fragmentsAdapter, moduleAdapter, homePageHelper and shortcutHelper are plain lateinit vars. They carry no injection annotation, and the fragment never assigns them, so reading any of them throws UninitializedPropertyAccessException. The class also lacks the javax.inject.Inject import. The fix is to mark each of these fields with @Inject so the graph fills them. Assigning them by hand is the other option, but it would repeat wiring that injection already does elsewhere. quickCreateRecyclerView and activityViewModel stay private lateinit and are set in code, so they keep their current form.

This only works if the fragment is actually injected before these fields are used, and if each type is bound in the graph, including the adapters and FeatureVisibility. That still needs a look. The same gap probably affects many other screens, and those need the same fix. A test should open the home page and check that each field is initialized without an exception.